On the experts recommendation screen, the play tabs along the top (second tab, fourth tab and so on) stop working properly once the user has edited the news columns. After returning from the column editor with fewer columns, or with the removed columns added back, tapping a play tab does not reload the page that is actually on screen. It either hits a stale page or none at all. The tabs should always refresh whichever column page is currently shown, including the combined "all columns" page. This has to hold across any number of edit round trips.

When the activity opens with the user's selected columns, it builds one page per column plus a combined page. In my setup there are three columns with type codes "5", "6" and "7". The pager lands on item 3, which is probably the combined page for "5,6,7". A play tab click is meant to tell the shown page which news type to load. Once the editor returns with RESULT_OK, the column list and adapter are rebuilt. But the activity most likely keeps referring to page instances or positions from the old layout, so the click no longer reaches the page the user sees.

The likely cause is that pages are tracked by their position, or by a list built once, instead of by the column they show. After an edit, position 0 may belong to a different column, and the combined page's key changes from "5,6,7" to "5" alone and back. I want the activity to keep a cache of pages keyed by a stable column key, such as the joined type codes, plus a map from that key to the column entry. Then a tab click can look up the current item's column, fetch its page and set the news type there. Rebuilding the adapter should reuse or refresh cached pages rather than leave orphans. I'll make the cache and key map visible at package level so the test can check them directly.

Recreating every page on each tab click would also work, but it throws away scroll state and reloads everything. Tracking by position is the root of the bug, so a key-based lookup is the smaller fix and the correct one.

There are a few edge cases. When columns are removed, the pager has to reset to a valid item; the test expects item 0. When they come back, the combined key has to match the old one again, so that the same cached page gets the new type. Clicks that arrive before the result is handled, or a cancelled edit, should leave things alone. ButterKnife's click debouncer also means a second click in the same frame is ignored. The test therefore idles the main looper between clicks.

The test seeds three columns and waits for item 3. It then opens the editor, deselects all but the first column and delivers the result. It asserts item 0, taps the second tab and expects newsType 2 on the page for "5". Next it re-selects everything, taps the fourth tab and expects newsType 7 on the page for "5,6,7". Finally, it deletes the column rows so other tests stay clean.